In the vertically scrolling text view, the field and the setText parameter that hold the text shown on the first wrapped line above the date are named contentText. That name is misleading, because the value is really the item's title. The name should say "title" so callers pass the right string and readers understand the layout.

Right now the view keeps three strings, scrollText, contentText and dateText. When scrollText is not empty, the line-building code wraps contentText to the available width, indents it, and puts the indented dateText after it. The layout treats that value as a heading above the date, not as body content, so contentText suggests the wrong thing. The public setText(String, String, String) signature has the same misleading parameter name, and callers probably read that name to decide what to pass.

I'm renaming the field and the parameter to titleText. I'm not adding a separate setter or reordering the arguments, because that would change the API. With only a rename, the types, the argument order and the order in which setText assigns the fields (scrollText cleared, then the other fields set, then scrollText restored, then resetScroll) all stay the same, so callers compile as they are. Nothing changes at runtime, so an existing layout test, if there is one, should produce the same lines before and after. It is still worth a quick look for references to contentText elsewhere in the file.